In the equipment filter, picking a portfolio before any equipment has loaded leaves the loading indicator spinning forever. Switching to ongoing work orders can also show a stale out-of-operation title. Each selection that shows nothing should end its loading state and leave no stale title behind.

When a portfolio result comes back as Resource.Success, the presenter only calls loadEquipmentForGroup if equipmentList is non-null. That list stays null until the first successful equipment load, so in that case nothing happens. No branch turns the indicator off, and the spinner stays on. The smallest fix is to fall through to updateLoadingIndicator(false) with an elvis on the same let. I prefer that to waiting for the equipment load to finish, because the comment already says such a selection shows nothing. It should end its load, not linger.

A related leftover: an out-of-operation selection sets outOfOperationPending. If that load shows nothing, the flag probably is never cleared. A later "on_going_work_order_equipments" selection could then apply the wrong title, so I reset the flag there before setting ongoingWorkOrdersPending. Other paths that consume these flags may need a look.

Tests should pin two things. A portfolio Success with a null equipmentList must call updateLoadingIndicator(false). Switching to ongoing work orders after an empty out-of-operation load must not show the out-of-operation title.